The shared base class for our pull-to-refresh fragments is changing the names of its protected members. The host reference that subclasses used to reach as `context` is now reached as `activity`. Several other members are renamed as well. The home feed fragment still uses the old name throughout, so it no longer builds against the updated base. Bring this fragment in line with the new names. Network requests, statistics events, toasts, the header view, the adapter and the item-click navigation must all behave exactly as before. This is a rename only, with no change in behaviour.

This fragment extends BaseRefreshFragment and reaches the host through the inherited field `context`. It does so in many places. It builds the ZoomHeaderView with it and passes it to StatisticsUtil.onEvent for the page view and pull-refresh events. It hands it to GetFeedRequestByTag and createRequest() in requestWithDirection, and to HomeIndexData.request. The network checks in onPullDownToRefresh and onPullUpToRefresh use it, as do the HomeFeedAdapter in createAdapter, ToastUtil.show, and the click handling. The click path covers the login statistic, HomeFeedHelper statistics, ComponentModelUtil.openSkipFromUrlJson and the "服务未配置跳转链接" toast. The base class now exposes that reference as `activity`. Sibling subclasses such as HomeHotFragment and ConsultMainFragment are moving to `activity` too. HomeHotFragment also picks up `refreshListView` and `adapter` in place of `mBaseRefreshListView` and `refreshAdapter`. So every bare `context` here stops resolving.

The fix is to replace each `context` read with `activity`. Where the old code wrote `this.context`, I keep the explicit qualifier as `this.activity`, in requestHomeIndex and in the item-click switch. That way each reference resolves to the same owner as before. This matters most in requestHomeIndex. There the argument is evaluated in the fragment's own method before the anonymous ResponseListener is created, so `this` is the fragment.

I considered calling getActivity() at each site instead. The file already uses it once, for the LayoutInflater that inflates home_header_empty_view, and I leave that line alone. I am not switching everything to it, though. getActivity() returns null once the fragment is detached. Several of these sites run late: request callbacks, EventBus handlers registered until onDestroy, and refresh listeners. Moving them to getActivity() would add a null risk that the cached field does not have, and it would change behaviour in what should be a rename. Keeping the field also matches what the sibling fragments do. MyConsultFragment uses `hostActivity` rather than `activity`. I still need to check whether that comes from a different base or its own field, but it does not affect this file.

A few things need care. In createAdapter, the local variable `adapter` shadows the inherited field. I keep that local as it is and only change the argument passed to HomeFeedAdapter. The comment near the top says the header view must exist before EventBus registration. The order of construction, setUpdateListener, inflation and addView stays exactly the same; only the argument to ZoomHeaderView changes. I also need to sweep the rest of the file for any `context` reference outside the spots I have found. A leftover would simply fail to compile, but a local or parameter with that name would quietly resolve to something else. So I will grep rather than trust the compiler alone.

Beyond this file, every other BaseRefreshFragment subclass has to follow the renames, including the list-view and adapter members where they are used. I expect HomeHotFragment, MyConsultFragment and ConsultMainFragment to be among them. This class already reads `adapter` in the pull-down handlers, and those lines need no edit.

For verification, the main check is that the module compiles with no reference left to the old names. Behaviour should be identical, assuming the renamed field holds the same reference the old one did. A useful test would do three things. It would trigger pull-down refresh with fewer than two items and with more, and confirm the same requests and the "首页pv" and "手动下拉刷新次数" events fire. It would click a feed item with a target URL and one without, and confirm navigation in the first case and the toast in the second. It would also confirm that toasts still respect the `showToast` flag, which skips one toast and then re-arms.